Across our GraphQL operation classes, the Apollo JSON writer is imported under the alias JsonStreamWriter rather than its real name, JsonWriter. That makes serializeVariables signatures read differently from the Apollo interfaces they override. I want the real type name used consistently so the code is easier to read and search.

Right now ResendCoAdminInviteMutation imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter and declares serializeVariables(writer: JsonStreamWriter, customScalarAdapters). The alias works, but it hides the actual Apollo type. Anyone comparing the override with the Query or Mutation interface has to resolve the alias in their head. It also suggests a separate stream-writer type exists when there is only JsonWriter. I will drop the alias and import JsonWriter directly, then update the parameter type to match. The body stays unchanged: it writes the eventId name and then calls StringAdapter.toJson.

The ObjectAdapter as CompositeHelper alias is a separate matter, and I am leaving it as it is. This is a pure rename, so the behaviour does not change. The same edit has to be applied to every operation class that uses the JsonStreamWriter alias, including UserAccountQuery, GuestListQuery, DeleteGuestMutation and the others. After that I should search the project for any remaining JsonStreamWriter references so nothing fails to compile. Compiling is the real check here. An existing serialization test would probably confirm that the variables JSON still carries an eventId key.